The starred banner code reads the year, rating, season count, running time and genre list from a banner's content as plain properties. The content type now provides these values through accessor functions, so this code has to read them that way. The genre line and the details row must look and behave exactly as they do now.

Today `StarredBanner` joins `banner.content?.genreList` with " | " and passes the result to `GenreRow`. `StarredDetailsRow` collects the year and rating when they are not empty. For a series with a positive `seasons` count it adds a plurals string. For a non-series with content it adds `DateUtil.formatMinutes(length)` when the length is positive. Every one of these reads uses property syntax on `banner.content`. The content type probably now declares them as functions, such as `getYear()` or `getSeasons()`, and not as properties. If so, property syntax no longer resolves, and I switch each read to the matching call. I could wrap the content in local properties or extension vals, but that would only hide the model's real shape, and each value is read in just a few places. So I call the functions directly and leave the surrounding logic alone.

The edge cases have to stay exactly as they are. A null content gives null genres, and an empty list gives "", and `GenreRow` draws nothing in either case. Empty year and rating strings are skipped. Seasons show only when the count is greater than zero, and the same count serves as both the plural quantity and the format argument. A zero length adds nothing. Because of the `banner.content != null` checks, `getSeasons()` and `getLength()` are still reached only after the null check. Other callers that read these fields probably need the same update, and I still need to look at them. A test should pin the details row for a series with seasons, a movie with and without a length, and empty year and rating values. It should also pin the genre string for null content, an empty list and several genres.